The stored-event class is called just "M". It holds one row of the local events table: an id, a type, an event name, an info payload and an op. Code that saves, updates, deletes and uploads these records reads as lists of "M", which says nothing about what they are. New contributors have to open the class to learn what flows through the tracker, the storage layer and the upload path. I want the class to have a name that says it is a stored tracking event, used the same way everywhere, with nothing else changing: what gets stored, what gets uploaded and in what batches.

In this class, HttpHelper, the storage type appears in many places. The dataSource field and the constructor take an ILocalDataSource of M. spliceToUpload takes a List of M and cuts it into batches of at most LIMIT_COLUM, copying each batch into its own ArrayList. Both uploadData overloads use M, as do getList, which builds a JSONArray from each record's getInfo with the ONCREATE flag, and the public getRequest. upLoadTask.run reads dataSource.getAll into a List of M. Nothing about the uploading is wrong. The problem is only that the one-letter type name hides what the records are.

The fix is to rename the class itself, since it is the real source of the unclear name. A comment on M, or renaming only the local variables, would leave every signature still reading as "M". Java has no type alias, so there is no cheap halfway option. I am keeping the parameter and loop variables named m. Renaming those would spread the change into lines whose behaviour I don't want to touch, and with the type name beside them they are clear enough.

The rename has to reach everything that refers to the type. The class moves to a file of its own name in cn.com.seltenex.comm, and both constructors follow it. In EventTracker, the data-source field, the constructor parameter and the local built for each event change, and buildM gets a matching name. DBHelper now implements ILocalDataSource of the new type, with every save, update and delete overload following; its class comment should also stop saying "M records". DBHelperTest constructs records directly, so it changes too. I should still search the rest of the project for any remaining reference to M that the compiler would flag, and for any reflective or string-based use of the name.

One visible change in behaviour is toString. It now starts with the new class name instead of "M{". That only matters if something parses debug output. It is probably just for logging, but I should check before assuming. The upload payload is a separate question. getRequest passes the record to putBody, and if that is serialised through Gson, the JSON comes from field names, not the class name. The fields stay the same, so the body should be unchanged, but I want to confirm how putBody serialises. The SQLite table and its column names don't depend on the Java class name, so rows already on disk stay readable.

Batching must behave exactly as before. With 120 records, spliceToUpload sends batches of 50, 50 and 20. An exact multiple such as 100 gives two batches of 50 and no empty third request, because of the totalSize % LIMIT_COLUM check and the early return in uploadData for empty lists. Each batch is still a copied list, so the asynchronous delete keeps a stable collection. upLoadTask still passes sync as false.

For tests, the existing DBHelperTest cases are the main guard. They cover update and delete by id, deleting a collection, and getAll running alongside concurrent saves. They should keep working after only the type name changes. If it is cheap, I would add one test that sends a list through spliceToUpload and checks the batch sizes and the ONCREATE flag in getList. Then a later refactor of this class is caught by something other than the compiler.